The friends test helpers fake a login. They write the token, user info and IM credentials straight into storage and then open the main screen by hand. Because of this, the friend list sync, the IM login and the main screen's startup never run the way they do for a real user, so friends tests can pass even when the app's real login path is broken. Friends tests should sign the user in through the app's own login flow and work from the main screen that this flow leaves. They also need a way to make two accounts friends as the server and IM would.

Right now `signIn` takes the stub account, saves its token through `TokenStore` and builds a `UserInfo` by round-tripping `a.userInfo()` through `JsonUtils`. It then sets that on the application and fills `UserPrefs` with the pid, aid, IM name, IM password, an IM status of false and a need-sync-friend flag. The comment says this copies what LoginPresenter leaves behind. The helper `mainOnMine` then starts `MainActivity` by hand and selects tab 2. So no test ever goes through the actual login. If LoginPresenter changes what it stores, or if the main screen relies on state that the real login produces, these tests keep passing against a world the app never creates.

The fix is to use `Session.loginToMain(phone, "pw" + phone)`. It drives the app's own login and returns the main activity. The archive helpers are moving to the same approach, so the test support stays consistent. I keep that activity in a static `main` field, and `signIn` returns the server's account looked up by phone. This probably means the stub account has to exist with the password "pw" + phone. I still need to check that `Friends.account` or the session helper registers it that way. After that, `mainOnMine` goes away. `openHub` switches the kept `main` to tab 2, waits for idle and clicks the friends card, as it already does.

Friends tests also need a real friendship to exist, not one seeded into local tables. I'll add `befriend(me, other)`. It has the other account POST `change_friend/{other.aid}/{me.aid}` with action 1 using its own token, then has the IM stub deliver an accept from `im(other)` to `im(me)`. After that it waits up to 8000 ms for `FriendsInfoBean.findBeanByAid` to show the friend stored on my side. That check proves the app handled the accept itself, instead of the helper faking it. On failure it reports the server's requests, and it returns the conversation id from the routes.

Edge cases: `openHub` now depends on `signIn` having run first, because `main` is static and otherwise null. That is acceptable within one test, but a stale activity from an earlier test is a risk if the runner doesn't reset statics. Tests should pin down that a signed-in user reaches the hub through the card, that `befriend` leaves a stored friend row, and that the counseling chat can send through the service with a real login behind it.